MonthViewHolder still looks up its month view, the brandAccent attribute and the faded_blue fallback color through AppResources holders and an unclearly named `er` helper. It should use the project's standard R resource references and the support library's ContextCompat color lookup. This matches the other views being migrated, with no change in behaviour.

Right now MonthViewHolder finds its TextView with AppResources.Ids.month. getAccentColor reads AppResources.Attrs.brandAccent from the theme and falls back to a color fetched through `er.c` with AppResources.Colors.faded_blue. I want these on R.id.month, R.attr.brandAccent and R.color.faded_blue, with the fallback going through ContextCompat, which needs its import. The same swap is happening in AssistInfoBlock, CalendarWeekView and DrivingTipViewHolder. I'm editing each call site rather than keeping AppResources as an alias layer, so every view points straight at the generated resources and the helper classes can be dropped once nothing uses them. The remaining files still need a look for leftover references.

The logic in getAccentColor stays the same. It still resolves brandAccent, falls back to faded_blue when the theme lacks it, and still recycles the TypedArray. The method name `c` on ContextCompat is unclear, so I still need to confirm it resolves to the color getter in the support library version we build against. A test should check that getAccentColor returns the theme's brandAccent when it is set and faded_blue when it is not. It should also check that the holder still binds its month TextView and handles clicks.